The view-model provider that supplies OnBoardViewModel to OnBoardScreenFragment's lazy delegate is written against cryptic, short-named types and an unclear helper, j.O, instead of the real AndroidX and Koin APIs. That makes the class hard to read, hard to maintain, and out of step with the other view-model providers that are moving to the same real types. The provider should be expressed in terms of the ViewModelStoreOwner, the Koin Qualifier and Koin's standard view-model lookup. Its behaviour must not change: it resolves the same view model for the same owner, qualifier and parameters.

Today OnBoardViewModelProvider is a Lambda implementing Function0<OnBoardViewModel>. It stores an owner typed as k_2, a qualifier typed as v.a.b.m.a, and a Function0 of parameters. Its invoke passes these, plus the Kotlin class from Reflection.getOrCreateKotlinClass, to j.O from d.g.a.c.h0.j. The meaning of these names is unclear from the class itself. The comment says j.O resolves the instance, and its arguments match Koin's getViewModel on a ViewModelStoreOwner. I'm treating k_2 as ViewModelStoreOwner and v.a.b.m.a as Koin's Qualifier, which is the mapping several of the sibling providers are getting as well.

I'll retype the fields, the constructor parameters and the invoke locals to ViewModelStoreOwner and Qualifier. The call becomes ViewModelStoreOwnerExtKt.getViewModel(owner, qualifier, null, kclass, parameters), and the comment changes to say Koin. The argument order differs from j.O: qualifier comes second, then a null slot, then the class, then the parameters. I have to get that order right, because a swap would still compile through the raw types and then fail at runtime. The null slot is the same value the other converted providers pass there. Some siblings take a LifecycleOwner and cast it. This class's owner already maps to a store owner, so no cast is needed. Unlike several siblings, this class really does store the qualifier and parameters it is given, and that has to stay.

Callers in the fragment that construct the provider probably pass the fragment itself, so they should still compile. Those call sites still need a look. A test should show that invoking the provider with a fragment owner returns the same OnBoardViewModel instance on repeated calls. It should also show that a supplied qualifier and parameters reach the Koin lookup.